Resetting a password does not include the SMS code the user entered on the forgot-password page, so the server cannot confirm it. The reset request should carry that code for the server to check, and should go to the service over https like the other account calls.

Today the reset runnable posts phone, newPassWord and loginname to userphone!resetPwd.action over plain http, and nothing else. Related screens such as AuthNextAct and RegisterActivity1 are moving code checking to the server: they stop comparing an MD5 from the SMS response and send the entered code as a checknum parameter instead. The reset call needs the same parameter, or the server has nothing to compare against. The code is entered on the earlier forgot-password screen, so I read it from the launching Intent with getIntent().getStringExtra("checknum") rather than asking for it again here.

getStringExtra returns null if the caller never puts that extra. I still need to check that the forgot-password activity passes the code under exactly that key. Otherwise the pair is sent with a null value, and how the server handles that needs a look. I also switch the URL scheme to https to match the other endpoints being updated. A test should confirm that the posted pairs include checknum equal to what the previous screen supplied, and that the request goes over https.